The immersion fragment manager refers to the support library's activity, fragment manager and transaction types through short, unclear names (a.b.f.a.m, a.b.f.a.q, x, c_2) and calls single-letter methods on them. Nobody can tell what the code does, and it is tied to internal types rather than the public support-library API. The project is being moved to readable, public library APIs everywhere. This class should do the same and keep its behaviour: find the immersion fragment by tag, add it at most once per support fragment manager, and clear the pending-add cache afterwards.

For support activities, the class first checks whether the activity is an a.b.f.a.m. If so, it takes that activity's fragment manager and looks up a SupportImmersionFragment with `.a(fragmentTag)`. On a miss it checks supportFragmentMap. If that also misses, it creates the fragment and stores it in the map. It then casts the manager to x, builds an a.b.f.a.c_2 with it, and calls `a(0, supportFragment, fragmentTag, 1)` followed by `b()`. Last, it posts message 2 so that handleMessage can drop the map entry. Those names say nothing on their own. From how they are used, they are most likely FragmentActivity, FragmentManager, findFragmentByTag and an add-then-commit on a back-stack record. I can't confirm that from the names alone.

The fix is to write these in terms of android.support.v4.app.FragmentActivity and FragmentManager. The lookup becomes findFragmentByTag, and the add goes through beginTransaction().add(fragment, tag). I use the public transaction API instead of building the record class by hand. Casting the manager to a concrete internal type and passing opaque numeric arguments is brittle and tells the reader nothing. For the commit I use commitAllowingStateLoss. This helper can run at arbitrary points in the activity lifecycle, so a plain commit could throw if state has already been saved. I should still check that this matches what the old `b()` did.

The dedup logic has to survive the change. The tag lookup only sees the fragment once the transaction executes, so the map covers the gap between add and execution. That means the map's key type, the put, and the cast in handleMessage case 2 must all use the same FragmentManager type. Otherwise removal would silently miss and the map would leak managers. The unused import of x goes away. The non-support path with android.app.FragmentManager and message 1 stays as it is.

The same kind of cleanup happens across the project: the adapters, the menu activity and the list activities are moving to their named library types. A test should show that two quick calls on one support activity add exactly one fragment with the expected tag, and that after the handler runs, supportFragmentMap no longer holds that manager.